On the chat group edit screen, a user can open the label picker, tap the "add" row and come back without adding anything. That should not use up any label slot: they should still be able to pick three labels, and saving should store exactly those three. This needs a regression check so it stays that way.

The label picker is reached from the group editor through `rl_select_label`. Its list, `interst_listview`, has the add row at position 0, and that row starts another screen for a result. The risk is that the picker counts the add row as a selection, or that returning from the add screen empty-handed leaves a slot taken. Either would cap the user below three real labels without any sign why. I want a test in `GroupTest` that pins this down end to end, rather than a check on the picker's internal counter. The counter is an implementation detail, and what users actually see is what reaches `chatGroups`.

The test logs in a certified user and creates a named group. It opens the update screen and the label picker, taps position 0, and returns from the add screen without doing anything. It then taps positions 1 to 3 and confirms through the menu. After `group_update_verify`, the group's `interest` column should read "1,2,3": all three chosen labels, in order, with nothing counted for the add row.